The index loading thread builds its request URLs and its music track rows with long chains of explicit StringBuilder appends. It also compares response codes against values boxed by hand with Integer.valueOf. These lines are hard to read and review, especially the pipe-separated track row. The same clean-up is happening in the runnable that updates the index views. The code should read the way a person would write it today, with plain string concatenation and plain integer literals. Behaviour must stay exactly the same: the same URLs, the same row format, and the same code checks.

Right now IndexLoadThread builds the weather URL and the music-list URL by appending main.url and a fixed "ncapi.php?__nc=..." suffix through a new StringBuilder. Each track row is built the same way: name, "|", artist, "|", url, "|", cover, "|", id, then "\n". The row is then appended to main.mu_tracks through a second builder. The code checks for a 200 response by calling owner.zf.dy(code, Integer.valueOf(200)). None of this is wrong. It is just noise, and the row format is exactly the part someone will need to read carefully, given the comment warning that a "|" or a newline inside a field shifts the columns.

I will use the + operator for every concatenation. The compiler turns that into equivalent building, so the output strings stay identical. One point I check is how null is handled. String concatenation writes a null as "null", just as StringBuilder.append does. Nothing changes for a null main.url, and the existing defaults for mname and the other fields still matter for the same reason. I only reword the comment so it no longer names StringBuilder, because the code it describes no longer uses one. I am not rewriting the loop as a StringBuilder accumulator. That might be cheaper for long lists, but it would go beyond a readability change, and the current repeated reassignment to main.mu_tracks costs what it cost before.

For the code check, passing the literal 200 autoboxes to the same Integer, as long as dy takes Object parameters, which the null and string arguments elsewhere suggest. I should still confirm that dy has no primitive int overload. If it does, the call would bind to that overload instead, and the comparison against a parsed JSON value could behave differently. The same question applies to st.wb and st.tx in IndexLoadRunnable, where the R.id constants are losing their Integer.valueOf wrappers in the same sweep.

A test should pin down the behaviour. With a stub that returns a response with code 200 and a list of tracks, main.mu_tracks should match the previous output byte for byte. Tracks with missing names or artists should produce the same default text and an empty artist column. Tracks with no url should still be skipped. The weather request and the music request should hit the same URLs as before.